Once a user adds tokens to an existing pool from the liquidity manage screen, the screen does not reliably show the outcome. The result is not surfaced, and the LP token balance stays stale until something else reloads it. After an add, the user should see the add-liquidity result and an LP balance matching what they now hold. Only then can they go on, for example to withdraw, with the right figures.

Today the SwapJobsTest flow creates a pool, waits until `btnLiquidToken` is shown on the `LiquidityManageFragment`, and goes straight to `btnRemoveLiquid`. It never exercises adding to an existing pool. The add path probably learns its outcome by looking the transaction up in the history rather than from the submit response, and on the app side that lookup and the refresh of `tvLiquidTokenBalance` afterwards need a look. I want the screen to show the add result and then refresh the LP balance once the history holds the record, so the figures stay tied to what is actually recorded. The alternative is trusting the immediate response, which may not carry the final LP amount.

In the test, I extend the existing flow instead of writing a new one, because the pool and its LP tokens already exist at that point. The test types "5" into `etAddToken1` until `btnAddTokens` is enabled, confirms, and dismisses the `DefiAddLiquidResultBottomSheet` found on `main`. Then it idles until the digits of `tvLiquidTokenBalance` equal `balance(SWAP, code)`. Comparing digits only avoids depending on formatting and units. This pins down that the result sheet appears and that the shown balance catches up with the real one. The withdraw step stays as it is and now runs against the refreshed amount.